The Volley helper sends nothing right now. A GET request is built but never put on the app's request queue. The URL it builds always comes out empty, because the base URL given to the constructor is thrown away. Callers need their GET requests to go to the given endpoint with the query parameters attached, and their listeners to fire.

The constructor that takes a url only calls this() and then drops the argument. The method that builds the URL walks the params map and removes each entry, but it returns an empty string. In the GET branch a StringRequest is built with its listeners, and the code then breaks out without enqueuing it. So no request ever goes out and no callback runs. I will keep the url in a field and return it joined with the built query string. After building stringRequestGET I will hand it to PaddyApplication.getInstance().addToRequestQueue, which uses the app-wide queue and avoids making a new queue per call.

Edge cases: a client made with the no-argument constructor keeps a null url. The built string would then start with "null", so I need to check whether any caller relies on that path. The iterator also empties params, so calling the method twice would probably lose the parameters. The default branch does not enqueue anything. A test should check that the final URL is the base followed by the encoded params, and that a GET actually reaches the queue.